SMS code retrieval needs receiver registration that works on current Android versions. Today each caller registers and unregisters the SMS receiver itself. Nothing stops double registration, or unregistering a receiver that was never registered, which crashes. Newer Android versions also want an explicit export choice for runtime receivers. I want registration to go through the receiver, accept retriever broadcasts only from Play services, and tolerate repeated calls. Its log lines should use the app's Timber logging.

The receiver already keeps a `registered` flag, but nothing in it sets or reads that flag. `onReceive` checks for `SMS_RETRIEVED_ACTION`, reads the status and, on success, the message. Its debug logging goes through an unclear `a.d.a` call. Registration happens outside the class, so the flag can drift from the real state. Callers probably register without a sender permission and without an export flag. I still need to check each call site.

I'll give the receiver its own `registerReceiver(context, intentFilter)` and `unregisterReceiver(context)`. Both check `registered` first, so a second register or a stray unregister returns without touching the context. Registering passes `SmsRetriever.SEND_PERMISSION`, so only senders holding Play services' permission can deliver. From `TIRAMISU` on I use the overload that takes `Context.RECEIVER_EXPORTED`. The broadcast comes from another process, so the receiver has to be exported. Below that level, I use the four-argument overload.

I considered putting this logic in each caller. Keeping it next to the flag that tracks it is simpler, and every caller then behaves the same. The logging moves to `Timber.d`, like the other files changing alongside this one.

Callers must switch to the new methods and stop registering directly. Otherwise the flag stays false and an unregister would be skipped.

Tests should pin down a few things. Two register calls reach `Context.registerReceiver` only once. Unregister before register does nothing. Register, unregister and register again works. The permission string is always passed, and the export flag only on API 33 and up.